A few spots in the tracker client and the event-finalizing helpers assign a value to a local and then use it once on the next line. That adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In setNetworkAvailability, networkType is copied into status only to compare it against NO_CONNECTION. In the upload path, events.last() goes into logsFromDb only to read its id for maxEventId. The finalize extensions on BaseEventBody and VisibleContentEventBody store getAutoParams(...) in a local autoParams before assigning it to the property of the same name, which shadows that property and makes the line look odd. None of these locals is read a second time, so inlining them changes nothing as long as evaluation order and call count stay the same. networkType is still read once. events.last() is still called once, after the early-return on the empty check. getAutoParams is still called once with the same arguments.

I keep the comment about maxEventId bounding the delete next to the assignment, because it explains why rows that fail to parse still fall inside the id range. That still holds. I leave the rest of each function alone. No new tests are needed. The existing tests for going offline and online, for the upload and delete id range, and for autoParams being set on finalized events should keep passing as they are.